The response handler that fills the ARN dropdown on the MFU transaction screen is hard to follow. Its local variables carry meaningless names like `str`, `arrayList`, `jSONObject`, `optJSONObject` and `i2`, so it takes effort to see which value is the raw response, which is the parsed JSON, and which list holds the dropdown labels. A comment even refers to one of these opaque names. Please give the locals descriptive names so the handler reads plainly and is safer to change later. Behaviour must stay exactly the same: same parsing, messages, dropdown contents and error handling.

Right now `onResponse` casts the incoming object to a string named `str` and dismisses the progress dialog. It null-checks the string, logs an analytics event with the response, a formatted time and `GET_ARN_LIST_NSE`, then resets `activity.arnList`. After that it parses `str` into `jSONObject`. When `status` is 0, it walks `result.data` with counter `i2`, pulling each entry into `optJSONObject`, adding its `arnNo` to `arrayList` and the object itself to `arnList`. When status is -1 it toasts the server message. Every exit path then calls `populateArnDropdown(arrayList)` if `arnList` holds more than one entry. The logic is easy to misread only because none of the names say what they hold.

I am limiting this to renaming locals. `str` becomes `response` and `jSONObject` becomes `responseJson`. `optJSONObject` becomes `arn`, since each element is one ARN record. `i2` becomes `index`, and `arrayList` becomes `arnLabels` to match what it holds and how `populateArnDropdown` uses it. The handler has other things one could tidy, such as re-reading `result.data` on every iteration or its repeated dropdown calls in the catch blocks. Reworking those would change the control flow, and it belongs in a separate, deliberate change where the behaviour can be reviewed on its own. Keeping this step a pure rename keeps it trivially reviewable.

The names have to avoid collisions. `response` is lowercase, so it does not clash with the `Response` type this class implements a listener for. `arn` does not shadow any field that I touch here; `arnList` is accessed through `this.activity`. `index` is new within the method. I also need to catch every use, including the ones inside both catch blocks and the final call after the try. Otherwise a stale `arrayList` reference would fail to compile. The comment that says "arrayList holds the arnNo labels" must be updated to `arnLabels` too, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

Nothing outside this method depends on local names, so no callers or other files need to change. `logAnalyticsEvent`, `populateArnDropdown` and `arnList` keep their signatures and meaning. The `activityNse` local and the existing `NO_SELECTION` line are left as they are in this pass.

A test should confirm that behaviour is identical. A status-0 response with two or more data entries should fill `arnList` in order and pass the `arnNo` labels in the same order to `populateArnDropdown`. A single entry should fill `arnList` without populating the dropdown. Status -1 should show the message toast and leave `arnList` empty. Unparsable input should leave `arnList` empty without throwing. The progress dialog should be dismissed in every case.